Logging calls across the codebase pass bare integers like 1, 3 and 4 as the severity level to LogHandler and ThreadLogHandler. Nobody reading a call such as write(4, ...) can tell whether it is a debug trace or something more serious without looking up the handler's level scheme, and mistakes are easy to make and hard to spot in review. Every log call should state its severity by name, so the intent is obvious in place. What gets logged, and at which level, must not change.

In this file, checkSearchCache and the method that stores results into SearchOrgStore call LogHandler.getInstance().write with literal levels. The "no session spec" message in checkSearchCache uses 3. Everything else uses 4: the cache check trace, the empty-results case, the new-search eviction, the "returning cached results" path, the add path's "no session spec" message, and the add-to-cache trace. The handler has named levels, but callers pass the raw numbers, so the meaning of a level lives only in the handler.

I am replacing 3 with LogHandler.INFO and 4 with LogHandler.DEBUG, and in other files 1 with CRITICAL. ThreadLogHandler callers get ThreadLogHandler.DEBUG. That only holds if those constants carry the same integer values the literals had. I need to check LogHandler and ThreadLogHandler to confirm INFO is 3, DEBUG is 4 and CRITICAL is 1. Otherwise filtering changes quietly.

I am deliberately not re-leveling anything, even where a message looks mis-leveled. The "no session spec" message is INFO in checkSearchCache but DEBUG in the add path. I am keeping that inconsistency as it is, so this stays a pure readability change. No control flow, message text or cache logic changes. The same substitution has to run through every other caller: DMSProvider, Headers, RegSpaceContext, ResultBean, DMSResult, DuaError and the path helpers. Where the fully qualified class name was used, an import keeps it tidy. A test should assert the constants' numeric values, so output at each configured level stays identical to before.